The mesh-drawing helper that all blockymodel entity renderers (beaver, bee, shrimp, spirit, hostile mobs, mounts and others) go through should be known by a name that says it draws blockymodel meshes. Today its name reflects the render pass it uses, which misleads readers. Every renderer should use the new name and draw exactly as before.

The beaver renderer builds an `Anim` from the entity id, `state.age`, a 0.0F attack value, `false`, `state.relaxing` and `state.moving`. It then calls `submit` with `RenderTypes.entityCutout(texture)`, the light coords, and the overlay from `hurtOverlay(state.hurt)`, all through `PassMeshDraw`. The helper is being renamed, probably to `BbMeshDraw`, since it draws blockymodel meshes. So every caller's type and static references have to follow the new name.

This is a pure rename. Arguments, argument order, texture choice (baby or adult) and the push/pop pairing stay the same. I could keep a deprecated alias with the old name, but that leaves two names for one thing, so I'll update every renderer at once. That means cherry shrimp, bee mesh, living backpack, mounts, species and family hostiles, batch, river animal and spirit. It also covers the Javadoc that names the helper and any other callers the project-wide search turns up.

There is nothing new to test beyond the build passing and entities rendering the same as before, glow passes included.